Whenever code asks for the current feeder or fountain, it still has to cast that device's status and function objects to the feeder- or fountain-specific classes before it can read fields such as single portion weight, maximum portions per meal, voice settings or zeroing timeout. These casts are scattered across adapters, activities and view models. They clutter the code and hide type mistakes until runtime. Asking for a feeder should give back feeder-typed status and function data that callers can read directly. Every existing fallback value must stay exactly as it is.

In the feeding-plan confirm adapter, three places get the current `Feeder` from `DeviceManager.getCurrentDeviceOfType` and then write `deviceStatus as FeederStatus?` or `function as FeederFunction?` before reading a field. `calculateTotalWeight` reads `singleWeightG` with a fallback of 1. The switch click tracking reads the same field but falls back to 0. The `maxPortionPerMeal` property reads `feedingPlan.maxPortionPerMeal` and falls back to `DEFAULT_MAX_PORTION`. The casts are needed because the device's status and function are typed only as the general base types, even though the caller already asked for a `Feeder`. A nullable cast like `as FeederStatus?` is not a safe cast: it lets null through but throws if the object is some other type. So the compiler checks nothing here, and each caller repeats the same assumption. The same pattern shows up in the other feeder screens and view models, and in the fountain zeroing view model with `FountainFunction`.

I could switch these to `as?` safe casts, but that would silently turn a type mismatch into a fallback value. I could add per-device helper accessors, but that spreads the same knowledge somewhere else. The better fix is probably in the device model: a `Feeder`'s status and function should carry their concrete types, so `getCurrentDeviceOfType(Feeder::class.java)?.deviceStatus` is already a `FeederStatus?`. Once that holds, I drop the casts here and remove the now-unused `FeederStatus` and `FeederFunction` imports.

Behaviour must not move. A missing device, status or function still gives 1, 0 and `DEFAULT_MAX_PORTION` at the three sites. `maxPortionPerMeal` is still read once, when the adapter is constructed. The model-level typing change and any other callers still need a look so that no stale casts or imports remain. A test should pin down three cases: with a current feeder that has `singleWeightG` set, `calculateTotalWeight` uses that value; with no current feeder, it falls back to 1; and with no feeding-plan configuration, `maxPortionPerMeal` falls back to the default.